FlowAdapter's builder and list-editing methods currently carry one- and two-letter names such as a(), b(), c(), d(), v0(), q0(), i0(), m0(), l0(), Y(), M() and N(). Call sites like the topic-tag selection sheet are hard to read and easy to misuse, because nothing tells you whether a call replaces the data, rebinds one row or inserts a row. Every caller across the feature should use descriptive names, with no change in behaviour.

In this sheet both adapters are built through the FlowAdapter builder chain. One adapter is for tag types and one is for tags. Each registers a single holder class, attaches the sheet as the "selectSheet" extra, and finishes. Elsewhere in the sheet v0 replaces the whole list: on a ResetChange for typeAdapter, and with the selected type's tagList for tagAdapter. refreshItem calls q0 with the RecyclerView and one item to rebind a single type row, guarded by index in 0..<itemCount. The cause is simply that the adapter API exposes unreadable names. I am switching callers to the descriptive names: builder, addHolders, putExtra, build, setData and updateItem. Other callers also need getItem, addItem, removeItemAt, moveItem, setHolderSelector, addHolderCallback, HolderCallback and its onHolderCreated. Keeping thin wrapper aliases alongside the old names would leave two ways to call everything, so I am renaming at the call sites across every file that uses the adapter. That includes the queue panel, the home tab fragment and the create page, and probably more I still need to search for.

The mapping must be exact, or behaviour shifts quietly. v0 must map to setData, not updateItem. q0's two-argument form (RecyclerView, item) must stay a single-row rebind. The existing ordering also stays. In the ResetChange handler, typeAdapter.setData runs before syncSelectedState, because syncing looks up the selected index in the adapter. The selectedIndex -1 quirk noted in the comments is untouched. A test should check that after a reset the type list matches the items and the selection syncs. It should also check that refreshItem rebinds only the row at the given index and ignores indexes outside the range.